In the AdMob helper, both the regular banner and the adaptive banner loaders create an AdView and then copy it into a second final local, adView2, which the listener uses everywhere. The original variable is already final, so the copy does nothing except make the reader wonder whether two different views are involved. I want this cleaned up so each loader refers to its banner through one name. Ad loading, container replacement, destruction on failure and callback dispatch should all behave exactly as they do now. This is a readability-only cleanup.

There are two nearly identical blocks, one for the fixed-size banner and one for the adaptive banner. Each one builds a final AdView named adView, sets its size and ad unit id, and then declares final AdView adView2 = adView right before attaching an anonymous AdListener. Inside the listener, onAdLoaded and onAdFailedToLoad work only through adView2. They pass it to AdEventDispatcher.onAdLoaded, compare it with viewGroup.getChildAt(0) to decide whether to call destroyAdView, add it to the container, and destroy it when it has no parent.

The alias exists to give the anonymous class a final reference to capture. That is unnecessary, because adView is already declared final and is never reassigned, so the inner class can capture it directly. The only effect of adView2 is that a reader has to check that it really is the same object. That check matters most at the identity comparison in onAdLoaded, where a refresh of the current banner must be kept and only a different, older banner gets destroyed.

My fix is to delete the alias line in both blocks and use adView at every place adView2 appears. I also thought about going further and pulling the shared listener body into a helper that takes the view, the container and a label string, since the two listeners differ only in their error prefix, "ADM (Banner): " versus "ADM (AdaptiveBanner): ". I am leaving that for later. The goal here is a rename with no behavioural change, and a refactor would blur that and enlarge what has to be reviewed.

All the logic stays as it is: the ExtendedAdSettings.isEnabledFor(adConfig) early return that hands the view to the callback without adding it to the container, the order of destroyAdView, removeAllViews, addView and setVisibility, the Throwable catch that reports through onAdFailed, and the getParent() == null check before destroy() on failure. Since both names point to the same object, each comparison and call gets the same result. The case that needs care is the getChildAt(0) != adView test on a refresh. It must still be false when this banner is already in the container, and it will be, because the reference is identical.

Nothing outside these two methods refers to adView2, since it is a local, so no other code has to change. I will confirm that every occurrence in both blocks is replaced, including the destroy call in onAdFailedToLoad. A leftover reference would not compile, so the compiler will catch any I miss.

Tests should pin down behaviour, not names. On a first load the banner ends up as the container's only child and the container is visible. On a refresh of the same banner destroyAdView is not called. On a load that replaces a different banner, the old one is destroyed. With extended settings enabled, the container is left untouched. On a failed load where the view was never attached, destroy is called and the failure message carries the matching label. If these tests pass before and after the change, the cleanup is confirmed to change nothing.